Several core types in the database layer have names that don't say what they are. The enum describing a value's unit kind (none, distance, angle, area, volume) is called Dimension3, which reads like a dimension entity or a 3D vector. The generic base class for database objects is called DbObject3. Both names confuse anyone reading the table-style and data-value code. Please give them names that match their meaning, keep every caller compiling, and leave the unit ordinals written to DXF/DWG files unchanged so existing drawings still round-trip.

DataValue keeps its unit in a Dimension3 field. The field defaults to None. On reading, group code 94 is mapped back through fromIndexOrDefault. On writing, the field goes out in the new format as unit.ordinal() in group 94. TableStyle's CellStyle handles group 91 the same way, and the DWG TableStyleReader maps its unit integer through fromIndexOrDefault too. That enum is really a unit category, so I'm renaming it UnitType. The base object class DbObject3 becomes AbstractDbObject, since it is the abstract root under DbObject, DxfClassEntry and the error-info owner type.

I'm doing a plain rename rather than adding an alias or a new enum with a mapping. The constants and their order stay exactly as they are: None, Distance, Angle, then the rest through Volume. The enum's own comment warns that the ordinal is persisted, so reordering or inserting a constant would silently change what old files decode to. fromIndexOrDefault keeps returning the caller's default for out-of-range indices. For the base class, the static helpers writeLongString and assertDrawing keep their signatures. Call sites only change the qualifier they use.

The change touches every reference: DataValue's constructor, setter, field, reader and writer, plus the comment that names fromIndexOrDefault. It also covers TableStyle and its reader, AcisGeometry, ObservableList, ReadErrorInfo, DbObject and DxfClassEntry. Other files probably import these names too and still need a check. A test should round-trip a DataValue and a table cell style through DXF for each unit constant and assert that the written 94/91 ordinals are unchanged. It should also confirm that an unknown index falls back to None.